The upgrades screen test for J24 checks only the rows that fit in the first view of the ghast's upgrades list. It never checks that the last rows, such as "✖  XP Upgrade", come into view when the player scrolls down. A regression that cuts the list short or breaks scrolling would go unnoticed. The test should prove that the bottom of the list can be reached.

Today the test presses H while riding and renders the upgrades screen. It asserts on visible rows such as "✔  Night Vision", "✖  Slow Falling" and "✔  Magnet Upgrade", then clicks the Handbook icon. Nothing exercises scrolling. So I don't know whether the list's final entries are reachable, or whether they just sit below the visible area. "✖  XP Upgrade" is the last row and is the one to pin down.

I'll extend the existing test rather than write a new one, since the screen is already open and rendered. First I assert that "✖  XP Upgrade" is absent from the initial frame, so the later check actually proves scrolling did something. Then I find the "Attribute Upgrades:" text to get a point inside the list, and call mouseScrolled on the current screen twice with a vertical delta of -1. Finally I re-render and assert the row is now present. Scrolling twice, not once, probably gives enough margin to reach the bottom. The frame from before scrolling is still used afterwards to locate the Handbook icon. I need the assertFalse import, and the class Javadoc should mention that the last rows appear after scrolling.